In the flavouring recipes, the bridging overrides `m_5874_` and `m_5818_` take a plain `Container` and cast it to `CraftingContainer`, so any other container type throws a ClassCastException. The recipe should accept only a crafting container, with no runtime cast.

Today `CustomFlavouringRecipe` declares `m_5874_(Container, RegistryAccess)` and `m_5818_(Container, Level)`. Each casts its argument to `CraftingContainer` and passes it to `assemble` or `matches`. The Javadoc even admits that a non-crafting container throws ClassCastException. The base recipe type is typed on `CraftingContainer`, so the parameter should say so. Then the compiler enforces the contract, and the cast, with its failure mode, goes away. I narrow both signatures to `CraftingContainer`, drop the casts, and reword the comment to say the base type requires it. Keeping `Container` and adding an instanceof guard would only hide the type mismatch and need some fallback return value.

Once nothing else uses it, the `net.minecraft.world.Container` import goes. `FlavouringRecipe` has the same pair of methods and needs the same treatment. Its `m_5874_` also lacks `@Override`, which I add so a signature mismatch fails to compile. Any callers that pass a plain `Container` into these methods still need a look. A test should check that both recipes' match and assemble paths give the same results for a crafting container as before.